The web view and its feature proxy cannot be built without the JS-SDK features, because they refer to FeatureConfig and Bridge directly. We want a build that leaves those features out while keeping the web view. Without them, the web view should still work. It should simply have no JS bridge and no features, instead of failing to compile or crashing. With the features present, pages should behave as they do today. The bridge should still appear to JavaScript as "taltevoAndroidBridge".

Today FeatureProxy calls FeatureConfig.getConfig() in getFeature to look up a feature's class by name. Separately, MyWebView imports Bridge and calls addJavascriptInterface(new Bridge(featureProxy), "taltevoAndroidBridge") just after it creates the proxy. Both are compile-time references to classes that ship with the JS-SDK features. A build that drops those classes therefore can't compile MyWebView or FeatureProxy, even though the web view itself is still wanted.

I'll reach both classes by name through reflection. Code that needs them only when the features exist shouldn't pin them at compile time. A build flag or a separate source set would also work, but that spreads the choice across the build. A lookup by name keeps it in one place and fails softly. The bridge setup moves into the FeatureProxy constructor. It loads Bridge with Class.forName, builds it with its FeatureProxy constructor, and puts it on the web view. If any exception is thrown, it logs a warning and leaves the view without a bridge. The JS name becomes a constant, so the string lives in one place. MyWebView drops its import and its addJavascriptInterface call and only builds the proxy. Its doc comment changes to match. getFeature gets its class map from a helper that invokes getConfig reflectively. On failure the helper logs and returns an empty map, so getFeature returns null, the same as for an unknown name. The unchecked cast is suppressed because getConfig's map type can't be checked at runtime.

Edge cases: the helper looks the map up again on each getFeature miss, and that is probably cheap enough. Renaming or moving FeatureConfig or Bridge now breaks quietly, with only a warning in the log. Tests should pin down two things. With the features built in, "taltevoAndroidBridge" is registered and known features resolve. Without them, construction succeeds and getFeature returns null.